The PT setup screen still loads the personal training plan through the old request path. Switch it to the current PT request so the setup works from up-to-date data, and make sure the setup continues to initialize once that load finishes.

In `PTSetupHolderPresenter`, `initialize()` walks through the loaders in order: plans, then exos, then PT. When `ptManager.isPtLoaded()` is false it calls `ptManager.requestOldPt()`, and `onFinishLoading` re-enters `initialize()` for codes 20 and 74. I want the presenter to use `ptManager.requestPT()` instead. That call probably reports completion with a different callback code, 75. If I only swap the request, the finish callback would not match any branch that re-runs `initialize()`. The setup would then stall waiting for data that has already arrived.

So I also add 75 to the branch that re-runs initialization. I keep 74 there, since other paths or older callers may still emit it, and removing it gains nothing. Before relying on this, I still need to check that `requestPT()` really reports back with 75 and that it sets the state `isPtLoaded()` checks. Otherwise `initialize()` would request again in a loop. A test should confirm that a presenter with plans and exos loaded but no PT calls `requestPT()`, and that a code-75 finish leads to `initSetup()`.